The Robolectric tests, NotificationSettingTest among them, start the real production App as their application. They should run under a test application made for program B, so every test starts from the same controlled setup rather than whatever the production App does at startup.

Right now NotificationSettingTest uses @Config(application = App.class). Robolectric therefore builds the production App before each test, and its whole onCreate runs. This test only checks that each notification switch is stored and shown again when the screen reopens, so any extra work App does at startup is just noise. I don't know yet exactly which parts of that startup get in the way, and I still need to check.

The fix I want is to point @Config at a shared RobolectricBApp in the notepad.beiwang.jishi.testing package, next to Tap. I'd rather do that than add per-test setup, because one class can then be the single place for test-time startup. I'll make the same switch in the other Robolectric test classes, such as AppStartTest, BNoteReminderTest and BDarkThemeTest. I'll leave the App import in place, since the tests probably still call it. RobolectricBApp has to extend App, or the code that casts to App will break. The existing assertions should pass unchanged, and the stored switch values should still round-trip.